The evaluate tests cover the received-reviews tab but not the given-reviews tab. A teacher who opens the "all evaluations" screen on the given tab, taps a lesson and lands on the per-lesson review screen should see each student they reviewed, together with the remark they wrote. Nothing checks this path today, so a regression in loading a teacher's own comments, or in how the remark is bound into the review row, would go unnoticed. We want a test that follows this journey from start to end and confirms the student name and remark text appear.

The existing tests in EvaluateTest start AllEvaluateActivity and look at the EvaluateGetFragment list. They seed the store with lessons, attendances and comments, then wait for the adapter to fill and check student names in newest-first order. The other tab, where a teacher sees reviews they have given, and the EvaluateActivity it opens, have no test. So the second half of the feature runs without any check.

The scenario I want is small. I use lessonWithStudents, find 李明's id in the store, and insert an attendance row with status "2". Seeding attendance may not strictly matter for a comment the teacher wrote, but I think the given-reviews query probably joins or filters on attendance, so seeding it is safer. Then I insert one comment from employeeId with score "4.0" and class_evaluation "画得很好". I start AllEvaluateActivity with the "tap" extra set to 1, which I expect selects the second tab. Then I walk the support fragment manager to find the EvaluatePutFragment and take its swipe_target RecyclerView. That mirrors how the earlier test reaches the get fragment, and it avoids depending on a view id being unique across both tabs.

Loading is asynchronous, so I reuse waitFor with a Callable that waits for the adapter to hold exactly one item. RecyclerView adds no children until it is laid out, so I call measure and layout at 480 by 800 before I click the first child. I don't click with a fake intent. I take the real intent from shadowOf(screen).getNextStartedActivity() and feed it into Robolectric.buildActivity for EvaluateActivity. That also checks that the tap sends whatever extras the detail screen needs, such as the lesson id. That means adding imports for View, EvaluateActivity, EvaluatePutFragment and the static shadowOf.

On the detail screen I wait again for a single item and lay out the list. I read student_name, which should be "李明". The remark sits inside an included layout with id pingyu, and its text is in inner_value, so I look up pingyu first and then inner_value inside it. The plain name here is a useful contrast with the earlier test. The anonymous "****" masking belongs to received reviews, and a teacher's own given review should show the real name. That contrast is worth pinning down.

Edge cases I am leaving out on purpose: several comments per lesson, and lessons without comments showing in the given tab. One comment is enough to prove the whole path works, and the exact counts of one in both waits make sure no extra rows show up. If getFragments returns no EvaluatePutFragment, lessons will be null and the test will fail loudly. That is acceptable for a test.